In RateManager, five getters read a setting from the "sp_rate_prefs" preferences and parse it to a long: getRateUserType, getRateProportion, getRateInterval, getRateMaxTimesPerDay and getRateMaxTimes. Every one of them stores the raw string in a local called ratePosition, even though none of them reads the rate position. A reader has to check the key string to learn which setting a method handles. This makes the methods easy to misread and easy to break when one is copied. Each local should be named for the setting it holds. The behaviour, including every default and fallback, must not change.

Each of these getters works the same way. It calls PrefsHelper.getString with the "sp_rate_prefs" file and a key. If the result is not empty it tries Long.parseLong, and if the parse throws it falls back to a default. getRateUserType falls back to 1 and getRateProportion to 100, which matches their doc comments. getRateMaxTimesPerDay falls back to -1. getRateInterval and getRateMaxTimes swallow the exception and go on to code after the try block. Every one of them names the fetched string ratePosition. That name probably came from a getter for the rate position that was copied to make the others. Nothing is broken at runtime, but the name is wrong in all five places. Someone scanning getRateProportion sees "ratePosition" and could reasonably think it reads the wrong key.

My fix is to rename each local after the key it holds: rateUserType, rateProportion, rateInterval, rateMaxTimesPerDay and rateMaxTimes. For "rate_max_times_pday" I spell out rateMaxTimesPerDay so it matches the method name rather than the shortened key. One option is to pull the shared read-and-parse pattern into a single helper that takes a key and a default. The duplication clearly invites that. But the fallbacks are not uniform. Three methods return from the catch, and at least two have different code after the try. Folding them together would mean checking exactly what each tail does, and that turns a naming fix into a change of behaviour. I keep this to a rename. The parameters of these methods look unused and oddly typed (v2, rev, range, x2, img, tint). I leave them alone, because changing signatures would affect callers I haven't checked.

The key strings, the emptiness check, the parse call and every return value stay exactly as they are. Only the local variable's name changes in each method. Because the variables are locals, nothing outside these methods can see the name, and no other file needs to change. The one thing to watch is that each method uses its new name in all three places: the assignment, the isEmpty check and the parse. A leftover ratePosition would not compile unless a field of that name exists, so the build should catch a miss.

The rename does not change behaviour, so tests only need to confirm that. For each getter, a test can set the key to a valid number and expect that number back. It can set it to garbage and expect the default where the catch returns one: 1, 100 or -1. It can leave the key unset and expect whatever the existing fallback produces. If those results match before and after, the rename is proven harmless.